The multi-org sub-ledger Excel export needs to read each org's begin balances, opening vouchers and vouchers as separately sorted sources and merge them. Today the source builders share no common way to be asked for their data. They need a uniform entry point so the exporter can treat them the same way.

BaseBuilder today holds the filter, the query context and the org (it asserts only one org per topic), plus helpers. It has no method that hands back the builder's data. The new exporter merges the begin-voucher and voucher sources by the order dimensions, so it needs to call each builder the same way without knowing which kind it has. I am adding a build() method to the base class that returns the builder's source sorted by the order dimensions. Subclasses such as the voucher and begin-voucher builders probably override it.

The balance builder is the odd one. It produces several sources, and the exporter takes those by name. I could make build() abstract, but that would force the balance builder to return something meaningless. So by default build() returns an empty DataSet from GLUtil.getEmptyDS(getClass()) and not null, which keeps a merge over a non-overriding builder safe. I still need to check that every single-source builder overrides build(). A test should confirm that a builder without an override yields an empty, iterable DataSet.